When a page in the in-app browser needs the user to log in and sends them to the login screen, a successful login closes that page along with the login screen. The user lands somewhere else and has to find the page again, which defeats the point of a "log in and come back" flow. After logging in from such a page, the user should come back to the same page, reloaded with the new session, so it shows their own details (for example their member card and points) instead of the logged-out view.

In `QuizCommunityActivity.toLoginBackRefresh`, when the login-required branch runs, the page builds an intent for `NewLoginActivity` and calls `startActivityForResult` with the `toLoginBackRefresh` request code. The page is still registered with `appActivityManager`. On login success, `finishNotMainActivity` probably runs and closes every registered non-main activity, including this page. So the page the user came from is gone, and nothing is left to get the result or reload.

I see two options: teach the login screen to spare this page, or have the page step out of the manager's list for the length of the login. The second keeps the change inside `QuizCommunityActivity`. Just before starting login, I call `appActivityManager.removeLastActivity(QuizCommunityActivity.class)`, with a short comment on why. I add an `onActivityResult` that, for the `toLoginBackRefresh` request code, puts the page back with `pushOneActivity(this)` and calls `CommonUtils.refreshWebView()`. I don't look at the result code. The test feeds back `RESULT_CANCELED` and still expects the reload. If the user backs out of login without logging in, the page is re-registered and reloaded anyway, which costs little. I still need to check that `refreshWebView` reloads this page's web view and not some other one it holds a reference to. Removing only the last entry of this class matters when more than one such page is open.

In the test file, the existing browser test also ran the login redirect. I trim that test down to the help-center and session-cookie checks and move the login flow into its own test. The new test opens a page with a `biid` extra and records its loaded URL. It calls `toLoginBackRefresh` and asserts that the intent started for result targets `NewLoginActivity`, then opens that screen and logs in the seed user. It must pin down that the login screen is finishing while the page is not. That is the actual bug.

After `receiveResult`, the test asserts that the last loaded URL is the original one. On its own that check is weak, since the URL was already the last loaded one before login. So I also fetch that URL directly with the cookie the `CookieManager` now holds for it, and assert that the HTML contains "会员卡 88001001，当前积分 500". That shows a reload of this page now carries a session that yields the member's own content. The test needs `Activity`, `HttpURLConnection`, `URL` and `StandardCharsets` imports.